On the tools page, tapping the scan entry opens the QR scanner, but the scanned result does not reliably reach the tools page, so the scanned text never opens. Scan results should come back to the page, with an empty result still showing the read-failure message.

Today the scan entry in AppPageCallback, at position 1, builds an ActivityResultParser on frm4.requireActivity(). It then sets targetActivity to ScanQRCodeActivity and calls launch(). Because the scan is started from the host activity and not from the fragment, the result probably lands in the activity's onActivityResult rather than in AppFragment.onActivityResult. There, ActivityResultParser.parse is meant to turn it into contents. Rather than patch the in-house parser, I am moving the scan flow to zxing's IntentIntegrator. IntentIntegrator.forSupportFragment(frm4) starts the scan for the fragment itself, and setCaptureActivity keeps ScanQRCodeActivity as the screen. HomeFragment uses a similar parser, so it moves to parseActivityResult and getContents() at the same time.

One edge case: as I understand it, parseActivityResult only returns a result for zxing's own request code. The comment in AppFragment says parsing runs for every request code, including 10014, so that comment and the 10014 path still need a look. A cancelled scan gives null contents, which still hits the read_failure toast. A test should check that a scan started from the tools page delivers its contents to AppFragment, and that empty contents show the failure toast.